The comments in InventoryItemEntity use single-letter names such as "w", "n", "d(true)", "b" and "c" when they describe accessors and builder calls. Nobody can tell what these refer to. The comments should describe the same behavior using the real concepts, so maintainers can follow the attribute metadata.

The class keeps one PropertyState slot per attribute, such as idState and countState. It also has plain backing fields like id, and static attributes such as ITEM_ID built with AttributeBuilder. The comments describing how these fit together use bare letters. The state slots are said to be handled by "the matching w accessor". The backing fields are said to be used by "the n accessors". ITEM_ID's note says ID "calls d(true)" and sets "b and c". Those names match nothing a reader can find, so the comments don't help. I'll replace each letter with the concept it stands for: the property-state accessor, the value accessors, setKey(true), generated/read-only, and setGenerated/setReadOnly.

This is a comments-only change, so no behavior changes and there is nothing new to test. I still need to check the wording against the real builder calls for ID and the other three attributes. That means confirming that only ID is the key and is both generated and read-only, and that the others pass false, so the updated comments don't make claims the code doesn't back.